In OxfordPage, the observer on selectedIndex always calls bilingualCategoryAdapter. That adapter is only assigned when hasBilingualNews is true, so a selection change when bilingual news is absent can crash the screen. Selection updates should only reach the adapter when bilingual news exists.

Today the selectedIndex observer calls bilingualCategoryAdapter.setSelectedPosition(position) unconditionally. The comment above it says the adapter is only assigned when hasBilingualNews is true, and that the other bilingual observers check that flag. So if selectedIndex emits when hasBilingualNews is false, the code touches an adapter that was never assigned. Since it is probably a lateinit property, that would throw on access. The existing comment already records the inconsistency, so the cause is clear.

I'll wrap the call in the same hasBilingualNews check the sibling observers use, and rewrite the comment to match. The other option is to make the adapter nullable or always initialize it, but that would touch every use of it. Matching the established pattern keeps the change local. When the flag is false the selection update is simply dropped, which is fine because no bilingual category list is shown. A test should emit selectedIndex with hasBilingualNews false and check there is no crash, and with it true check that the adapter gets the position.